The public method on HttpRequest that returns the raw response body is called getInputStream2, which is unclear and reads like a leftover. Give it a descriptive public name. Also tidy the small bits of the class that are written awkwardly, without changing what it does.

The method getInputStream2 picks the connection's input stream when getCode() is below 400, and otherwise probably falls back to the error stream. The name says nothing about that choice, and the "2" suggests a clash with some other getInputStream. I'll rename it getResponseStream, because what it returns is the response body whatever the status. I'm renaming rather than adding an alias, so getBufferedStream has to call the new name. Any other callers in the project, including tests, still need a search and update, since the old name will be gone.

While I'm in the class, I'll swap the bare 400 for HttpURLConnection.HTTP_BAD_REQUEST. It is the same value, so the strict less-than cutoff is unchanged and a 400 response still takes the error path. In the compute wrapper I'll return compute() directly instead of going through a temporary variable. Neither edit changes behaviour. A test should check that a 399 response reads the input stream and a 400 response takes the other path, both through the new name.